The pre-sleep settings screen should give its sync presenter the Bluetooth service the host activity has bound. Today the screen's BLE adapter says it is never connected and always disconnected. It also passes a long list of scan, connect and device-list calls through to the activity, and it probably no longer matches the slimmer service contract the other setting screens use. As a result, sync from this screen cannot reach the real band connection. The screen should hand over the activity's live service the way the user-info settings screen does, so syncing works here too.

In FragmentSettPreSleep, mPresentGetBleService is an anonymous PresentGetBleService built as a field initializer. It hard-codes isSevicecConnected to false and getState to BpConst.BLE_STATE_DISCONNECTED. openAutoScan does nothing and isFastAutoConnecting returns false. Everything else (getService, connect, disConnectDevices, cancleScan, cancleConnect, buildDeviceList, autoConnect, getHander) goes straight to mToActivityCb under older method names. FragmentSetUserBase's adapter is being reduced to a single GetBleService() that returns mToActivityCb.Cb_GetBleService(). That suggests the interface now exposes only the service lookup, so this fragment's long override list probably no longer fits it. Either way, the fixed "disconnected" answers mean a presenter asking this adapter gets a false picture of the link.

I could keep the pass-through methods and only fix the status calls. But that duplicates state the BluetoothLeService already owns, and it keeps this screen different from its siblings. It is simpler to return the activity's bound service and let SyncPresenter ask it directly for connection state, scanning and connecting. So the override becomes GetBleService() returning mToActivityCb.Cb_GetBleService(). I will import com.blelibrary.service.BluetoothLeService and drop the BluetoothDevice import, which is no longer used. I still need to check that SyncPresenter only calls GetBleService() and no longer calls the removed methods.

The main edge case is timing. The lookup happens when it is called, not when the field is created, so the field initializer is fine. However, mToActivityCb must be set through Regsiter_ToActivityCb before the presenter first asks for the service, or the call throws a null pointer error. The Javadoc should say this. A test should check that, once the callback is registered, the service handed to the presenter is the same instance the activity bound. It should also check that a sync started from this screen runs against the live service instead of stopping at a fixed "disconnected" state.